On the intangible-heritage video upload screen, MOV files from the gallery are rejected because their MIME type is reported as "video/quicktime". Videos longer than the allowed maximum duration also get through. Both should get the same feedback as other invalid videos.

In onInterceptMediaClick the delegate compares the media's full MIME type, ignoring case, against SUPPORTED_FORMATS. That set lists only "video/mp4" and "video/mov", but devices usually label MOV files "video/quicktime", so those files are treated as unsupported. I am adding "video/quicktime" to the set rather than loosening the match to a prefix, so that only these known types pass. ActVideoUploadDelegate has the same set and the same gap, so it gets the same addition.

The duration branch of the `when` currently rejects only `duration < MIN_DURATION_SECOND`. There is no upper bound, although the delegate probably already defines MAX_DURATION_SECOND; I should confirm that and check its unit matches `duration`. I will add `duration > MAX_DURATION_SECOND` to the same branch so it reuses the `intangible_videotip` toast and returns true. Because both comparisons are strict, lengths exactly at either limit still pass.

Tests should cover:
- A "video/quicktime" item, including a differently cased spelling, is accepted.
- A video longer than the maximum shows the toast and is intercepted.
- Durations exactly at the minimum and the maximum go through.